The order tests need a test that an order whose gift commodity is missing from the base info still draws that gift's row, after the normal detail rows, in both the order detail and order modify lists. Today the only way to reach a first order's detail is a query-and-tap sequence written inline in one test. The new test needs that same sequence, and it should not be copied.

In OrderModifyTest.modifyQuantity the sequence is written out inline: open the 订单管理 tile, click 查询, wait for OrderQueryResultActivity, tap row 0 of R.id.listview, then take the next started intent from the shadow. The new giftMissingFromBaseInfo test needs exactly that intent. It reads the gift id from the OrderDetail extra, then starts OrderDetailActivity from the intent itself. So I'm moving the steps into the orders test-support class as a static helper that returns the Intent and does not start it. I'm not returning the parcelable, because one caller needs the whole intent, and each caller can pull out the extra it wants. The helper needs R, so the support file imports com.zenvotec.crm.R.

The tests now log in more than once. The main activity becomes a field, and tearDown destroys it through the instrumentation so the next login syncs again. The new test should pin down that gift id 999 is present, and that a row at index getDetail().size() is shown in both lists.